When the server refuses requests, adding a My Station gets stuck. The station search dialog and the route map both fail to load stations, and the user has no clear way to try again once the connection comes back. What is wanted: while the server is refusing, each of these shows a connection error with a reload control. Pressing reload after the server answers again loads the stations and lets the pick go through, and the added station then appears on the My Stations page. The existing save-failure behaviour (asking whether to discard) must keep working.

The current test, saveFailureAsksToDiscard, adds "中央" through the normal path while the server is healthy. Only then does it suspend the user and check that a refused save brings up a dialog asking whether to discard. That leaves the loading side of the flow untested. If the server is already refusing when the user opens the station search or picks a station on the route map, nothing pins down what happens. The production work probably gives both screens a LoadingLayout whose reload ImageButton retries the request. For the route map, that layout probably sits inside an AlertDialog that carries the common_error_connection message. The test needs to drive both paths.

I plan to widen the test and rename it refusedRequests, since it no longer covers only the save. I will suspend the user first, then open the search by clicking contentLayout on the MyStationBinding and let it settle. Next I lift the suspension and press reload inside the single visible DialogFragment. After that, clicking "中央" should add the station. I suspend again and pick "nS03" through fromMap. The latest ShadowAlertDialog should then contain the connection-error text. I lift the suspension again and press reload in that dialog. The dialog should close, and the page should list both "中央" and "大和橋". Finally I suspend once more so the existing discard loop runs exactly as before, because the page now holds unsaved changes.

To find the reload control I don't want to rely on view IDs or text. I will flatten the view tree with a small recursive views helper and take the single shown LoadingLayout under the given root. Inside it, I take the single shown ImageButton. Using single with isShown is deliberate: if no visible layout or a second visible layout or button is present, the test should fail loudly rather than click the wrong thing. The reload helper settles afterwards, just as the existing click helper does.

A few edge cases matter. The search dialog must really be the only DialogFragment at the point I query it. The retry dialog has to be the latest ShadowAlertDialog, not a stale one. The assertFalse on retry.isShowing checks that a successful retry dismisses the error instead of leaving it open over the page. Whether the route map retries the same selection after reload, rather than making the user pick again, depends on the production change. The "大和橋" assertion assumes that it does, and I still need to confirm that against the map code.